When the burning-mobs update frequency is set very low, such as `burnmobs freq 40`, mobs that should burn under the open sky are no longer set on fire at all. A short frequency should still keep them burning, at least briefly, rather than silently turning the feature off.

In BurningMobsWatcher, a mob at or above the highest block in its column gets `setFireTicks(plugin.getUpdateFrequency() * 20 / 1000)`. This converts milliseconds to ticks with integer division, so any frequency under 50 ms gives zero. With 40 ms, 40 * 20 is 800, and 800 / 1000 truncates to 0. The mob is "set on fire" for zero ticks, which means it never burns. I could round up, or refuse small frequencies in the command. Clamping the result with `Math.max(1, ...)` is the smallest change, though. It keeps the meaning of the frequency for every value that already works and only lifts the degenerate case to one tick.

In the existing frequency test, I extend the scenario. It sets `burnmobs freq 40`, advances one tick and lists again. The creeper should show `fire=1`, while the covered spider, the zombie left to the listener and the player with the flag off stay at `fire=0`. Whether the watcher really runs on that next tick probably depends on how the scheduling handles such a short period, so I'll check that when I run the test.